In DeviceListFragmentTest, two tests each stub the same cloud answers for the edit screen of unit A1. They are the test for renaming a unit from the settings tab and the test for a failing detail check on save. Each one lists the gateways, device detail, rooms, shop categories, shop areas and aircon setting locations responses. The duplication makes the tests harder to read and means any change to that fixture has to be made twice. The setup should be shared, so that each test body shows only what makes it different. Test behaviour must stay exactly the same.

Right now, renamingAUnitFromTheSettingsTabSendsTheNewNameAndReturnsToTheTab and savingWhenTheDetailCheckFailsShowsTheErrorAndHidesTheProgress each open a LocalCloud and register six identical answers. These are an empty gw_list for GET /api/gateways, the A1 detail ("Living", product CS-X1, inst_place_id R1, purchase date 2024-05-01, point_code P1), a rooms.json holding R1 "Living room", empty shop category and shop area masters, and a locations list with pref 01 "North" containing point P1 "Town". After that the two tests go their own ways. The rename test also answers PUT /api/devices/A1 with 204. The failing-save test opens MyDeviceActivity through settingItem13 and waits for the list to fill.

Nothing is broken. The six-answer block is simply a fixture copied word for word, and because the strings are long and split across lines, a reader has to compare them to confirm the two copies really match. If one copy drifts, the two tests quietly end up exercising different data.

I plan to pull the block into a private static helper that takes the LocalCloud and registers exactly those answers. It will carry a short comment saying it serves the edit screen of unit A1 ("Living", room R1, point P1 "Town") with no gateways. Each test then calls it first and adds its own extras afterwards. The PUT answer stays in the rename test, because only that test saves successfully. Leaving the PUT out of the helper matters for the failing-save test, which probably depends on that request not being answered the way the rename test needs.

I considered a JUnit @Before method, but each test builds its own LocalCloud inside try-with-resources, so there is no shared instance to set up ahead of time. Other tests in the class probably don't want these answers either. Moving the cloud into a field would change lifecycle and closing behaviour for the whole class. Passing the cloud into a static helper keeps the change local. It differs from the pattern used for the same kind of cleanup in MainActivityV6Test, where a personal-message push fixture becomes an instance helper that takes no cloud and that both push tests call.

The things to watch are ordering and exactness. The helper should register the answers in the same order and with byte-identical JSON, and each call should come before anything that could trigger requests. That means before SettingsMenu.open in the rename test and before opening MyDeviceActivity in the other. I'll keep the helper's strings exactly as they are now, including the nickname, product code and date, since the assertions probably depend on "Living" and on the room and point names resolving.

No production code changes. The tests themselves are the check: both should still pass without any change to their assertions, showing the extracted fixture is equivalent. I won't add a new test. The point is only that the two existing scenarios keep behaving the same with less duplicated setup, so future tests against A1's edit screen can reuse the helper.